Screens pass data to each other through intent extras, cache keys and RxBus event types written as bare string literals like "first_param" and bare numbers. A typo on either side silently breaks the handoff. Every screen should use one shared, named set of keys and event codes so senders and receivers stay in agreement.

In RoutePlanningActivity, initView reads the order with intent.getSerializableExtra("first_param") and casts the result to OrderDetailsData. The sender has to type the same literal by hand. If the two spellings differ, the extra comes back null and the cast throws. The same pattern runs through PersonalActivity, BaseWebActivity, NoIdentityActivity, AddressActivity and AddressCauseActivity, alongside "second_param", Hawk and SharedPreferences keys, and RxEventEntity types given as raw integers such as 0, 1, 2 and 3. I'm gathering all of these into the existing bean package as ConstantOther. Each key and event code then lives in one place, and the compiler catches misspellings.

Here the only edit is a new import and the replacement of the literal with ConstantOther.FIRST_PARAM. The constant has to keep the value "first_param" exactly. Callers that still use the literal, and any intents that are already persisted, would break otherwise. The cast and its throw-on-missing behaviour stay as they are. Whoever starts this activity should probably move to the constant too, and that sender still needs a look. A test should check that the constant values equal the old literals and that the order arrives intact.